The new farm entry screen carries a lot of dead code in its pest-loading loops. Almost every cursor loop reads columns into locals that are never used (serial number, inspection count, pest name), and one table-building block calls System.getProperty("line.separator") and throws the result away. Lint flags all of these, and they make the loops harder to read and review. Please strip the unused reads and the stray call. Nothing the user sees should change: the same pests, the same order and the same block titles.

Each pest block builds a select over crop_pest_inspection_relation joined to pest_master. It walks the cursor and does two useful things per row. It adds the pest_code to a list such as firstqinsectcode, ricespecialfirstqinsectcode or cotton_pink_bollworm_insectcode. It also appends the inspection_type letter to a buffer such as intype, trap_intype, rice_intype or cotton_bollworm_intype. Alongside that, the loops assign de.getString(0) to slno, de.getLong(3) to noi and de.getString(1) to x, and none of these is read again. In two loops the pest_code index is also held in a final int i, which one loop passes straight to getLong and the rice loop never uses. Separately, in the code that fills the pest name TextView, the return value of System.getProperty("line.separator") is discarded. The newline there already comes from the literal "\n" appended to the text.

There is no functional bug behind this. The need is readability and warning noise. The same dead trio is copied into about ten loops, so anyone comparing blocks has to confirm by hand that the extra reads do nothing. I could consolidate all the blocks into one helper, since they differ mostly in the where clause and the target collections. But that is a bigger refactor that touches title selection and buffer handling, and it would be hard to review next to a pure cleanup. I'll limit this to deleting dead statements and inlining the single-use index variable, so that each loop still reads in the same shape as its neighbours.

The one thing I need to think through is whether the removed reads have side effects. Cursor getters do not move the position or change state. The only way they could matter is by throwing when a column index is out of range. The selects in the inspection-number blocks list six columns, so indexes 0, 1 and 3 are valid there. In the rice block, the comment documents six columns as well. The cotton block's select I should still glance at. It probably has the same shape, and in any case dropping a read can only remove an exception, never add one. I'm leaving the positional getLong(3) and getString(5) in the rice block alone, along with the comment warning about column order, because those reads feed the real collections.

Inlining de.getColumnIndex("pest_code") into the getLong call is behaviour-preserving. It just evaluates per row, exactly as the surrounding loops already do. I won't touch the "unchanged" and trap_intype comments, or the rule that these buffers decide which title addTitle picks, because the append calls stay exactly where they are. Where a blank line sits before a loop's closing brace, I'll leave it as it is.

Nothing outside this class should need to change, since the removed names are all locals. I will search the file once to confirm that no later statement in the same scope refers to slno, noi, x or i. A reference like that would only show up as a compile error anyway.

For verification, the important thing to pin down is that the output is identical. Each block should produce the same ordered list of pest codes and the same inspection-type string as before. It should render the same titles, and pest names should still be uppercased with the trailing newline and two minimum lines. A practical check is to load the screen for a rice crop, a cotton crop and one crop that uses the inspection-number blocks, including the trap group. Then I'd compare the rendered rows and headers against a build from before the cleanup. If the blocks are ever extracted into something testable, a unit test over a fake cursor asserting the collected codes and letters would guard this properly.